The waste screen (ZistYar) fills its type spinner only from the local wastetype table. On a fresh install nothing ever fills that table, so the spinner is empty and the user cannot add any waste line. The screen should fetch the waste types from the server with the Wastes SOAP call the first time it is needed, then show them in the spinner as soon as they arrive, and not ask the server again once the list is stored. The test should stop seeding the table by hand and should rely on the real fetch.

Today onCreate creates the database with DBHelper.DBCreate and then calls loadWasteTypes, which reads the wastetype table into the type spinner. Nothing on this screen ever populates that table. That is why the existing test inserts two rows by hand before it builds the activity. On a real first run the spinner comes up empty. Async already has a handler for the Wastes call, and that handler writes both waste tables. My understanding is that it then sets the "getList" int pref to 1, but I still need to check exactly when it does so.

My plan is this. Keep the initial loadWasteTypes so a filled table shows at once. If SharedPrefrencesHelper.getIntPref(this, "getList") is not 1, register an OnSharedPreferenceChangeListener on the "kanonrelief" prefs file and send Wastes through Async.SendRequest with an empty JSONObject. When the "getList" key changes, the listener calls loadWasteTypes again. This uses the signal the handler already gives. I don't need a new callback path through Async, and I don't need to poll the table. I register before I send, so a fast reply can't slip past the listener. I hold the listener in a final field, because SharedPreferences keeps only weak references to listeners and I must pass the same instance to unregister in onDestroy. Unregistering there is safe even when nothing was registered. I have to confirm that SharedPrefrencesHelper really writes to the "kanonrelief" file. If it doesn't, the listener will never fire.

The test drops the manual inserts. It points "ServerURL" at the fake backend and calls G.init, because the SOAP path probably reads those. It waits until the spinner holds the full list from the backend's Wastes reply and asserts that "getList" is 1. Then it selects the glass entry at its new index in the edit step.